In the promotions tests, the helper that opens the Mine tab returns as soon as the tab's view exists. Once the tab's load answers, it pops up a dialog showing the newest notice, and that dialog stays open. It can then cover dialogs that later steps of the test expect to interact with, which makes those steps flaky. The tab should be opened with that notice out of the way.

The helper posts an EventStrMsg refresh of type TYPE_REFRESH. It waits with idleUntil until a MyselfFragment among the main activity's fragments has a view, then returns that fragment's data binding. The Mine tab also shows the newest notice in a dialog once its load answers. Because that happens after the view exists, the notice can show up on top of whatever dialog a later step opens, and clicks or lookups may then hit the wrong window.

I want the helper to wait until the notice dialog's binding is present, which I look up with dialogBinding(DialogNoticeBinding.class), and then dismiss it by clicking its commit button before returning. I handle it inside this helper rather than in each test, so every caller gets a clean screen. Waiting for the notice makes the helper depend on the notice always appearing. If a mocked response ever returns no notice, idleUntil probably times out. It is worth checking that the test data always supplies one. The tests should show that later dialogs are found and clicked reliably after opening the Mine tab.